Rectangle selection on graph regions reports the wrong results in two ways. When the graph treats everything as one region made of several pieces, only the first piece is checked, so selecting any other piece reports nothing. Separately, the polygon edge test counts some edges as crossing the selection even though they don't touch it, which yields spurious hits. Selection should report exactly the regions it touches.

In the identify code, both the polygon branch and the rectangle branch loop from 0 to m_numRegions and call getTag(i) for each index. In one-region mode the comment says every intersecting piece reports a single shared tag, but the loop bound is the region count rather than the number of pieces. That probably means only piece 0 is ever tested, and getTag(i) for i above 0 would not give the shared tag anyway. I'll loop over m_polygons.length or m_rects.length when m_isOneRegion is set, and always ask for tag 0 in that mode. Other modes keep m_numRegions and getTag(i). The null checks on each piece and the single-report handling stay as they are.

The segment-intersection helper has a shortcut: when numer1 is zero it returns true and never checks whether the point lies within the other segment. That covers a touch on the line through the second segment, not on the segment itself, so distant edges count as hits. I'll compute s from numer2 over denom in that case and return true only when it is in [0, 1]. This matches the bound already used for the general case. I still need to confirm how a zero denom is handled before this point. Tests should cover selecting a second piece in one-region mode for both polygons and rects. They should also cover an edge whose extension touches the selection rectangle but which stays outside it.